Values read back through the WebView storage bridge do not always reach the page intact. A stored value containing a percent sign comes back altered or fails to run, because the callback script is mangled on delivery. A stored value that begins with "{" or "[" but is not valid JSON produces a broken script instead of a clean failure callback. A request with a malformed encoded argument can throw an exception that escapes the handler. I want stored values of any content delivered faithfully, bad stored data reported through the fail callback, and bad requests logged as invalid.

Right now the read handler pulls the value from SharedPreferences. If it starts with "{" or "[", it splices the raw text straight into the "{'value':...}" argument. Otherwise it wraps the text with JSONObject.quote. sendEvent then formats a javascript: URL and hands it to view.loadUrl. That causes two problems. First, loadUrl percent-decodes javascript: URLs, so any "%" in the payload, such as "100%" or a literal "%20", is decoded or breaks the script. Second, anything that merely looks like JSON is trusted verbatim, so a malformed stored object produces unparseable script and the page never hears back.

For the first problem I will escape "%" as "%25" inside sendEvent rather than at each call site. Every event, including error events, goes through that one method. Encoding the whole URL with a general encoder would also escape characters the script needs. For the second problem I will parse the stored text with JSONTokener.nextValue and embed its serialized form, so what reaches the script is JSON that org.json itself produced. A parse failure throws JSONException, and the existing inner catch (Exception) turns that into a failEventCallback with the message. The outer handlers, which cover request parsing, currently catch only JSONException. Decoding a malformed escape in the request probably throws IllegalArgumentException, so I will widen those three catches to log "Invalid request" the same way. Whoever decodes the arguments still needs a look to confirm that is where the exception comes from.

Tests should check four things. A stored string containing "%" comes back unchanged. A stored object containing "%" also comes back unchanged. A stored value starting with "{" that is not valid JSON fires the fail callback rather than the done callback. A request with a broken percent escape should produce the console log and not an uncaught exception.